Three tests in MessageActivityTest open with the same five-line setup. Each registers a fan, registers an owner on a fresh phone, logs the owner in and posts one share for the owner. The tests affected are likeAndCommentArriveAndOpeningReadsThem, systemPagesDeletedSharesAndAllRead and loadMoreAppendsAndRefreshReloads. Because the setup is copied, the tests are harder to read, and any change to how the scenario is built has to be made three times. I want that setup written once and shared, with the same accounts, login and share as today and only the share's text differing per test.

Each of the three tests currently calls register twice, keeps the owner's phone so it can call login, and then calls addShare(owner, content, "1"). Only the content string changes between them: "roses", "gone soon" and "busy". After setup, every test relies on three values. It uses fan and owner as ids in calls like sendLikeShare, sendAddComment, sendDeleteShare and unread(owner), and it uses shareid. The problem is duplication, not behaviour.

A helper can only return one value, but the tests need three. My choice is to turn fan and owner into instance fields next to main, and to return only the share id from a private helper that takes the content. The other options the code suggests are a small holder object or an @Before method. A holder makes every call site more verbose. An @Before would run for every test in the class, including ones such as openFromMeTab-based tests that probably do not want extra accounts, and it could not take the per-test content. The fields can't stay locals in the tests, because the helper has to set them and cannot assign a caller's locals. Reading an instance field from a lambda is fine, though, and shareid stays an effectively final local.

The helper must keep the order exactly as it is now. The fan registers first, then the owner, then the owner logs in, and the share is added last, so the share is posted by a logged-in owner. JUnit creates a new instance for each test, so the fields cannot leak between tests. Other tests in the class probably don't touch fan or owner, but I should check that none of them declares a local with the same name in a way that would confuse a reader. No test needs new assertions. The three refactored tests passing unchanged is the check.